The homestay detail screen can crash when the user leaves it before a network reply comes back. If the detail request or a collect/uncollect request succeeds after the activity is destroyed, the callback still fills in fields and asks Glide to load into a destroyed activity. A quick back press after opening a homestay, or after tapping the favourite heart, should leave quietly. The server-side collect or uncollect should still take effect, and the user should still see the toast. The browse tests should cover both cases.

In HostelDetailActivity, the success callback of the detail request parses the result into hostelDetailBean and sets the collect state. It never checks whether the screen is still alive. The collect and uncollect callbacks call Glide.with(HostelDetailActivity.this) to swap the heart icon. Glide is known to reject loads for a destroyed activity, so a late answer from either call can probably crash. The cause is that these callbacks outlive the activity.

I am making the smallest guard that fits. The detail callback returns early if isDestroyed(), because nothing it does matters once the screen is gone. In the collect and uncollect callbacks, only the Glide call is guarded. AndroidUtil.Toast still runs, so the user hears "收藏成功" or "取消收藏" even after leaving, and the server row has already changed. I considered cancelling requests in onDestroy. That would need support from the HTTP layer, which I would have to check, and it would also drop the confirmation toast. A destroyed check at each touch point is local and easy to follow. Other async callbacks in the activity probably need the same check later.

The tests in HomestayBrowseTest pin down both paths. Before the normal comment assertions, the detail test uses leaveAtOnce with hostelID 201 and asserts null, meaning a screen left before its answer shows nothing and does not blow up. The collect test builds an ActivityController for 202 directly instead of using detail(), so it can pause, stop and destroy the screen right after the second tap. It then still waits for the "取消收藏" toast and checks that user 1002 has no homestayCollect rows left. That shows the uncollect went through and the toast survives the destroyed activity.